The helper that places a banner into a container is called ViewClickUtils, even though it has nothing to do with clicks. The name misleads anyone reading call sites in screens and dialogs. Callers such as the wallpaper list screen should refer to it by a name that says what it does.

In initView, WallpaperListActivity finds the fy_more FrameLayout and calls ViewClickUtils.showInContainer(this, fyMore, 1) to fill it. The class name suggests click handling, but what it actually does here is show content in a container, probably a banner. The same call pattern repeats in RemarkDialog, ScheduleRemindDialog and DelayDialog, with fy_content in RemarkDialog and fl_container in the other two. I am giving the class a name that matches its job, BannerUtils, at the same time as renaming ToggleClickUtils to ClickUtils and ParamChecks to ActivityTracker. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

For this file the work is only the import and the one call. The arguments and behaviour stay the same, and so do the SpHelper "is_wall" write and the rest of initView. Other files that still import the old name have to be updated too, or the build breaks. That also needs a look in places I have not gone through yet. A compile plus a quick check that the container still shows its content on this screen and in the dialogs should be enough.